The button-label string resources still carry odd prefixed names, b2_get_trains and c2_show_trains, that say nothing about their purpose. The labels should go by the plain names get_trains and show_trains, and every screen and test that references them should use the new names so the build and tests stay green.

The live-station test looks up the search button by its label resource. It calls Screens.click(entry, R.string.b2_get_trains) twice: once for the Vadodara lookup and once for the "XX" station that is not found. The drawer test finds the same button through live.getString(R.string.b2_get_trains). The cancelled, diverted and rescheduled date screens click R.string.c2_show_trains. The resources are being renamed to get_trains and show_trains. Once that lands, any remaining b2_ or c2_ reference will fail to compile. So every caller has to switch at the same time.

I am changing only the references, not how the tests find the button. Screens.click and withText match on the label text. A rename should leave that text the same, so the flows and assertions should hold without edits. This includes the "Station XX not found" dialog and the hr extra of "4". I still need to check the layouts and activities that set these labels. I also need to check any translated strings files, so that no old key stays behind in one locale.